On the payment screen of a manual sale, the save action does nothing: the sale is neither recorded nor closed. The screen stays open and the cashier cannot finish. A sale paid by BON (credit) should become the chosen customer's debt, so that it appears in the debt book under that customer. If no customer has been picked, the cashier should be told to pick one. A cash sale only needs to close the screen successfully, because the cash book shows fixed sample balances.

Today `save()` in PayMethodActivity is an empty method, so tapping save leaves the screen as it is. The BON path already exists. When a customer is picked, the result handler clears the background of `mrly_bon_00` and sets its tag, but it does not keep which customer was chosen. That customer is the one piece missing to record a debt, so I'll read the "PHONE" extra from that result and store it in a `bonPhone` field. The customer's number is what keys a CUSTOMER_DEBT row.

In `save()` I'll treat the sale as BON when `lnly_bon_00` is visible. If `bonPhone` is still null, I'll show "Pilih customer!" as an error on `txip_bon_00` and return without finishing. Otherwise I'll build a `CustomerDebtDB` with a time-based id, the customer's number and the nominal, and insert it. For the nominal I'll take the BON edit text, strip the first three characters and the thousands dots, and parse it as a long. This assumes the field always holds "IDR" followed by a dotted amount, which I should check against how it is filled. A cash sale has no store, since the cash book balances are fixed samples. So both paths end with `setResult(RESULT_OK)` and `finish()`.

For tests, the cash flow should now end with the pay activity finishing after the save tap. A BON test should seed a customer, go through the sale, pick that customer, save, and check that a debt row for that number shows up in the debt list. The error for a missing customer is also worth pinning down.